When a camera that is already stored on the phone is added to the cloud account again, its existing row should be updated in place. That means one row, the same _id, and the device number the server returns. Today the update path does not reliably do this, so the stored camera can end up without the server's number or with scrambled fields. That breaks later edits and lookups. I want a test that pins down the correct outcome.

In NewAddDevActivity, when the bundle carries the _id of a stored row, both update branches run an UPDATE on tb_device. The statement has sixteen placeholders: fifteen columns, _name through _reserve1, and then the _id in the where clause. The argument array has only fifteen values, because nothing is passed for _status. Every value after validation shifts one slot. version lands in _status, type in _version, deviceNo in _descrip, and the row's _id in _reserve1. The where clause then gets no value, so the update probably fails or matches no row. The fix is to pass "" for _status right after validation in both branches. That matches the count and order of the columns. I keep the single UPDATE rather than deleting and re-inserting the row, because the row's _id must stay stable.

This file needs a test that stores a row for LYNK10000001 with an empty _reserve1, opens the screen with that row's _id and one channel, and adds with a password. The test waits for the success toast, then reads tb_device. It pins down four things: there is exactly one row, the _id is unchanged, _name holds the UID (which is what this flow writes), and _reserve1 equals the did that the server now reports. The test compares all three columns in one list, so a shifted argument shows up clearly. Checking the count catches a stray insert.